The token request code points to a reply type written as `AuthTokenRetriever$Response`, and no type by that name exists in usable form. The token service, the retriever and the token manager all depend on it, so they do not compile. Give the reply a real home beside the retriever. Keep its Gson mapping, where the JSON "key" field fills the auth token, so token retrieval builds and behaves as it should.

Right now `retrieveToken` declares and returns `AuthTokenRetriever$Response`. `AuthTokenService.requestToken` and `AuthTokenManager` use the same dollar-sign name, and the manager imports it as a top-level class. `AuthTokenManager` reads `authToken` from it and checks it with `TextUtils.isEmpty`. Where that type is meant to be defined is unclear. The simplest fix is to define it as a static nested class `Response` inside `AuthTokenRetriever`. It carries `@Model` and maps the "key" field through `@SerializedName` onto a public `authToken` String. Then every reference changes to `AuthTokenRetriever.Response`. I could add a separate top-level file instead, but keeping the reply next to its only producer matches how callers already name it. The class has to be static so Gson can build it without an outer instance.

The same problem shows up with `TrackSender$Response` in `TrackSenderClient` and `TrackService`. Those need the same renaming, and probably a matching nested class in `TrackSender`. If a reply has no "key" field, `authToken` stays null, and the manager's empty check already handles that. A test should deserialize `{"key":"abc"}` and get `authToken` equal to "abc". It should also deserialize `{}` and get null.